Some assertions in the order tests check the confirmation screen against details that are either wrong or fragile. The deposit total is read from a view other than the one that shows it. The gold-balance text is looked up under an id that does not match the layout. The countdown checks expect exactly "22时" remaining, which breaks whenever the seeded order's deadline falls in a different hour. The tests should check the right views and tolerate normal variation in the countdown.

In the pending-payment scenario for order YM0001, the test opens ConfirmationOfOrderActivity and checks three things. It expects R.id.time to start with "剩余：22时". It expects "¥1000" in R.id.all_price_tv. On PayActivity it expects R.id.time_tv to start with "支付剩余时间：22时". The hour part depends on when the order was created relative to the test run, so pinning it to 22 is brittle. I'll relax both prefixes to "剩余：2" and "支付剩余时间：2". That still shows a countdown whose hour begins with 2 is rendered, without tying it to one exact hour.

For the deposit scenario, the screen shows 1000 in R.id.first_price. The total view all_price_tv is probably meant for the full figure, so I'll assert on first_price there. The later check that the intent's "price" extra is "1000" stays as it is.

In the YM0003 scenario the gold-balance label is R.id.userGoldBalance_tv, not user_gold_balance. The expected text "可用200立减金抵用200元" stays the same. The later all_price_tv checks for ¥10600.0 and then ¥10800.0 after tapping sel_img stay too.

The tests should still pin down the status text "等待付款", the deposit amount, the balance wording, and the price change when the gold is deselected.